When the trade room sends opponent messages, the trading screen does not show them, and there is no button to expand them. A player in a trade cannot read what the other side says. The screen should show those messages and make the expand button visible whenever messages exist.

In the test, refreshTradeViews throws a NullPointerException partway through. My card slots are looked up by a hidden name plus an index, and getIdentifier returns 1..3, which no view has. Everything refreshTradeViews does before that point still runs. So the opponent's messages, which the trade session (AppContext.tradeSession()) would hold as opponentMessages, have to be rendered early in the refresh, before the card slots. The messageExpandButton also has to become VISIBLE when that list is non-empty. I'm putting this at the start rather than after the slot lookup, so it isn't lost to the crash.

Other files need changes too. The session probably needs an opponentMessages field and a reset(), and the fragment probably needs the button bound. The test should seed two messages, call refresh, and expect the throw. It should then assert the button is VISIBLE and reset the session so later tests start clean. An empty list should probably leave the button hidden.